The handler that shows a fetched cargo order on the order details screen does not line up with the activity. It writes to a stored order field and a content view, and calls a display method with an extra argument, none of which match the activity. This needs fixing so the screen builds and shows orders.

When a message with what 2 arrives, OrderDetailsHandler stores the CargoOrderInfo on the activity and calls activity.showOrderInfo(activity, info). It then makes activity.contentLayout visible. The activity's stored field is cargoOrder, which the plate-number guard inside showOrderInfo reads. showOrderInfo takes only the order, and it is private, so the handler, a separate class, cannot call it at all. So I drop the extra activity argument and make showOrderInfo package-private, and do the same for DealDetailActivity's showOrderInfo. I also switch the visibility call to detailLayout, the layout that should appear once the order is filled in. I still need to check that detailLayout really exists on the activity.

Order matters here. cargoOrder has to be assigned before showOrderInfo runs, because the guard checks this.cargoOrder for a null truck id or plate number. If the order is set after, the add button would always be greyed out. The sibling handlers get the same kind of renaming to their activities' fields, such as emptyLayout, orderStatusText, reviewButton and refreshListView. A test should send what 2 with an order and check three things: the fields are filled, the button state follows the truck data, and detailLayout is visible.